When the list has no loading row at the end, the adapter undercounts its real items by one. As a result, `removeAll()` leaves the last real item on screen. The real item count should be right whether or not a loading row is present, and clearing should remove every real item while keeping the loading row if there is one.

`getRealItemsCount()` returns `Math.max(getItemCount() - 1, 0)`, so it assumes a loading row (a null entry) always sits at the end of `items`. That is not always true. After `removeProgressItem()`, or any time no loading row has been appended, the count is one short. `removeAll()` loops `while (getItemCount() > 1)`, which shares the same assumption: with no loading row it stops with one real item still in the list. I'll make `getRealItemsCount()` check whether the last entry is actually null, returning `count - 1` only then and `count` otherwise. `removeAll()` will then loop on `getRealItemsCount() > 0`. Because it removes from index 0, the trailing loading row, if any, stays.

`add()` also depends on the old definition. Right after `removeProgressItem()` and `items.add(item)` there is no loading row, so the old `getRealItemsCount()` happened to equal the new item's index. With the corrected count it would be one too high. I'll notify `getItemCount() - 1` instead, since the new entry is always last at that point. A test should cover several cases. `removeAll()` on a list without a loading row should end empty. With a loading row, it should leave exactly that row. `getRealItemsCount()` should be correct in both states and for an empty list. `add()` should notify the inserted item's last-position index.